When the mapper picks the CPU core enum value from the `--cpu` build option, it puts the CPU name into a regex raw. Names with regex metacharacters can then match the wrong enum value or fail to compile. Separately, the chip-selection parse error shows the offending string wrapped in quoting markers rather than as the user wrote it. Both should treat these values literally.

Right now the `--cpu` value is spliced straight into `Pattern.compile(".*" + cpu + ".*")`. A CPU name is free text from the build options. Any dot, plus, parenthesis or bracket in it changes the meaning of the pattern: it can match unintended enum ids or throw a PatternSyntaxException. The fix is to wrap the name with `Pattern.quote`, so the cpu is matched as a literal substring while the surrounding `.*` wildcards stay. Escaping each character by hand would be fragile, and switching to a contains check would probably mean changing the enum option's regex-based API, so quoting is the smallest change.

Oddly, `Pattern.quote` is already used in the chip-selection error, where it does no good. It only puts `\Q...\E` around the string in a human-readable message. That call should go so the raw string is reported. The converter test's expected pattern for Cortex-M3 must become `.*\QCortex-M3\E.*`. A further test with a metacharacter-bearing CPU name would be worth adding.